Many Robolectric test classes re-enable Butter Knife's click debouncing on their own. Each copies the same reflection snippet, which flips the private static `enabled` field on `DebouncingOnClickListener`. When that library detail changes, every copy has to be fixed. One shared way to rearm clicks is wanted, used by all the tests.

Right now this test's `@Before` method `rearm` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` flag back to true. Without that, a click fired right after another one in the same test is swallowed by the debouncer. The same three lines appear in MyPageTest, TimelineTest, InviteTest, TeamsTest, FriendsTest and others. ExitAdTest keeps a private `rearm` helper with them, and the lock screen tests hide them inside `tap`. Each of these copies pulls in the internal Butter Knife import.

I'll move the snippet into the existing `SignedIn` test helper as `rearmClicks()`. Every test already leans on `SignedIn`, so it is the natural shared home, and I don't need a base class. It should probably keep `throws Exception` so that callers stay unchanged. Each call site then just calls `SignedIn.rearmClicks()` and drops the Butter Knife import and any `java.lang.reflect.Field` import. The tests still have to pass as before, especially where several clicks happen in a row, such as the exit dialog's cancel and exit buttons.